The download notification's text-building code looks up a Downloader from the FordManager singleton and then never uses it. This dead local and its imports add clutter and an unneeded singleton access on every notification update. Remove them without changing what the notification shows.

In DownloadNotificationFactory, the method that builds the progress notification text assigns a local `downloader` from `FordManager.getInstance().getDownloader()`. After that, the text comes only from `speed`, formatted with `CommonUtils.formatFileSize(speed * 1000)` and followed by "/s, ". Nothing in the text building reads `downloader`. It exists only to hold that lookup, and it is the only reason `FordManager` and `Downloader` are imported here. I will delete the local and both imports, and keep the StringBuilder logic exactly as it is.

Before I delete the call, I want to check whether `getInstance()` or `getDownloader()` has a side effect the notification code relies on, such as lazy initialisation. That seems unlikely for a getter, but I should confirm it. I also need to check that no other part of this file still refers to `FordManager` or `Downloader`; if one does, the build fails at compile time. The notification text should stay the same, so a test that checks the speed and "/s, " formatting is enough.